The static emotion pages and the GIF emotion pages are built by two adapters that copy the same grid-cell code. The only real differences are the cell size and how the picture is filled in. A fix to one copy is easy to miss in the other. Both pages should share one cell-building path and still look and behave as they do now.

EmotionImgAdapter's getView creates an ImageView sized from R.dimen.emotion_item_size with FIT_CENTER scaling, reuses convertView, and sets resIds[position] as its image. EmotionGifAdapter does the same in its own getView and keeps its own mContext. It reads the size from R.dimen.emotion_gif_size and calls setImageBitmap with the decoded first frame. I want the GIF adapter to extend EmotionImgAdapter. I considered pulling the shared code into a separate helper. A subclass is simpler here, because the ImageView setup is identical and only two points differ. So I keep the size dimension in a field that defaults to emotion_item_size, and I move the image-setting step into a protected showItem hook. I add a protected constructor that takes a size resource and passes null resIds, which become an empty array. I make mContext protected so the subclass can use it.

The GIF adapter keeps its own names array and its own item access, and probably its own count. It has to, because resIds is empty for it. This is the part to re-check. The base getView must never index resIds for the subclass. Tests should confirm that static cells still use emotion_item_size and the resource image. GIF cells should use emotion_gif_size and the first-frame bitmap, which may be null when the asset is missing.